The setters in VisitableTefModalidadAcreditacionExteriorDTO declare their String parameter only as "s", so the signatures say nothing about what each one receives. Each parameter should be named after the property its setter sets, matching how setters are named elsewhere in these DTO interfaces. Behaviour must stay exactly the same.

Six setters in this interface take a String parameter called just "s": setIdConceptoExportacion, setIdConceptoOpEspeciales, setIdCtaCrecerGastos, setCodigoConceptoOpEspeciales, setCodigoConceptoExportacion and setCuentaGastos. Each has a matching getter, so the right name follows directly from the property. I'll rename each parameter to the property name in lower camel case, for example idConceptoExportacion and cuentaGastos. Neighbouring interfaces such as VisitableTefDebinDTO already name parameters this way (setCodAccion takes codAccion), so this brings them in line. The same cleanup applies to the other Visitable DTOs and to TarjetasDepositosTransformable, which take "s" or "string".

A parameter name in an interface is not part of the method signature. Implementations and callers are unaffected and nothing else needs to change, though implementing classes probably still use their own names and could be aligned later. Method names, types and the existing comment stay as they are. Compilation is the only check needed, since there is no behaviour for a test to pin down.